The view-cache field in the dialog base class that caches views is named viewCache2. The trailing digit suggests a second cache that does not exist, which misleads readers. It should have a plain, accurate name, with no change in behaviour.

BaseDialogWithViewCache keeps a private nullable HashMap<Int, View?> called viewCache2. It overrides clearViewCache() to empty that map, and it also overrides onDestroyView(). The "2" suffix is unclear. Nothing in the class points to a first cache, so the name only makes readers hunt for a counterpart. I am renaming the field to viewCache, which says what it holds. I considered leaving the name alone and adding a comment, but a comment would only explain away a bad name.

The field is private, so the rename stays inside this class. Every reference in the file has to follow, including the body of onDestroyView(), which I still need to check. Subclasses cannot touch the field directly, so they are unaffected. Behaviour stays the same: clearViewCache() still clears the same map, and it does nothing when the map is null. There is no new logic to test. A clean compile is the real check, and existing dialog tests should still pass.